AddCandidateFragment fetches the exam ID from its parent fragment through a getExamId() method. The two parent fragments now expose the exam ID directly as a property, so the child fragment needs to read it that way. Otherwise it breaks and candidates cannot be added to an exam.

In its setup, AddCandidateFragment reads classId from its arguments. It then takes examId from the parent fragment. If the parent is an AddCandidateLandscapeParentFragment it casts to that type, and otherwise it casts to AddCandidateParentFragment. The comment warns that any other parent throws on the cast. Both branches currently call getExamId(). The parents are probably moving to a plain Kotlin property named examId, maybe a converted Java getter or a lateinit/val field. If so, the explicit getter call stops resolving, or at least stops being idiomatic.

The smallest fix is to read examId as a property in both branches and leave the type check and cast logic alone. I'm not adding a shared interface right now, even though one would remove the duplicated branch. I should check that examId is actually set in both parents before this child reads it, because a lateinit property would throw if it isn't. A test should confirm that the fragment gets the correct exam ID under each parent type.